The login screen's onCreate obtains a TelephonyManager that is never used, because the device id is hardcoded to "1". This leaves dead code and two unused imports. Remove the clutter as part of a wider tidy-up of unused locals, without changing login behaviour.

In TelaLogin.onCreate, right under the "idDispositivo fixo" comment, the code fetches a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) into tManager, then ignores it and sets idDispositivo to "1". Nothing reads tManager. Its only purpose seems to be leftover scaffolding from when the id came from the device. Once that local goes, the Context and TelephonyManager imports are dead too, so I'm removing them as well.

I thought about wiring the real device id back in, but the comment says the id is deliberately fixed. Doing that would change what the server receives, and that is not what this cleanup is for. So the only runtime effect is that we stop making the system-service lookup. This batch clears other unused locals too, such as the stray Intent in entrar() on Tela1 and Tela1Promocao. The check here is that login still sends idDispositivo "1", and that the manifest's phone permission may deserve a separate look.